DownloadService picks its PendingIntent flags with a bare numeric check against SDK level 31. Readers have to know that 31 is Android 12. The project is moving its version checks to the named Build.VERSION_CODES constants so they read clearly and stay consistent, and this service should follow. Behaviour must stay exactly the same.

DownloadService builds two PendingIntents with PendingIntent.getActivity. One is for the placeholder notification content intent, which is cancelled right away. The other is for the install intent once the download finishes. Both choose FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_ONE_SHOT otherwise. The logic is right, but the literal 31 hides its meaning. Other classes such as IntentHelper, DeviceInfo and the orientation base activities are being converted to named constants in the same way, so I want this file to match them.

I am replacing 31 with Build.VERSION_CODES.S. That is a compile-time constant with the same value, so the comparison and the flag selection don't change. I'm not touching the flag logic itself, including the choice of ONE_SHOT on older releases, because that would be a behaviour change outside this cleanup. Both call sites need the edit so the file doesn't end up half converted. There is nothing new to test. At most, a check that the flags are still FLAG_IMMUTABLE on API 31+ and FLAG_ONE_SHOT below would confirm the behaviour is unchanged.